The SVN developer counter ignores log entries from commits recorded in time zones west of UTC. Their header timestamps carry a negative offset, so those commits and their authors are never counted. Headers with either offset sign should be recognized, so developer counts are correct for teams anywhere.

In SvnVCSDevCounter, the loop over log lines treats a line as a revision header only if it matches a regex. The pattern wants a revision token, a pipe-separated author, a date and time, and then a zone offset that must begin with a literal '+'. The comment even says headers with negative offsets don't match. For users in the Americas, svn log prints offsets like -0500, so every header is skipped. No author or date is gathered from those lines, and the count comes out too low or empty. The fix is to accept either sign, using a character class for '+' or '-' in place of the escaped plus. The comment then needs to say the offset may start with either sign.

Nothing else should need to change. What happens after the match, splitting on " | " and reading the author and date, does not depend on the sign. Still, I want to check how the date is parsed later, since a pattern that assumes '+' there would break too. Tests should feed headers with +0000, -0500 and +0530 offsets and confirm each author is counted. They should also confirm that message and path lines still don't match.